Our data-binding listeners decide whether an included child binding changed by comparing the field id against a bare literal 0. That silently relies on the whole-object id being zero. We want these checks to state their intent explicitly, consistently across every binding class.

Today, handlers like onChangeLayoutItemTextD and onChangeLayoutLevel mark mDirtyFlags (0x1L and 0x2L respectively) only when fieldId equals a literal 0. The meaning is "the whole included object changed." But nothing ties that 0 to the generated constant for that case. A reader has to know the convention, and some comments elsewhere even spell out "field id 0" to explain it. If the BR ids were ever regenerated or the convention were checked against the constant, a bare literal would not be caught.

I'll compare against BR._all, the constant data binding uses for whole-object notifications. I won't introduce a local constant, since BR is already the source of property ids. The behaviour should stay identical as long as BR._all is 0, which is probably the case but needs a check. The same pattern recurs in many other binding classes, including one that writes it as 0 == fieldId, so all of them need the same edit. A test should confirm that a whole-object notification still sets the dirty bit and returns true, and that other field ids still return false.